The shared custom-dialog base class uses single-letter names for its lifecycle hooks, its dismiss call, its layout hook, its context field and its builder setters. The return-visit report dialog and its sibling dialogs are therefore hard to read and easy to get wrong. Subclasses should use descriptive names for these members, with no change in what any dialog does.

Today ChooseReturnVisitReportDialog overrides c(View) to look up the close icon and the groom and bride layouts, and it wires the close icon to b(). It overrides e() to attach the groom and bride click handlers, which build an ACTION_DIAL intent with a "tel:" URI and start it through the inherited field a. q() returns dialog_choose_return_visit_report. From the names alone, nobody can tell that c finds views, e binds data, b dismisses, q supplies the layout and a is the context. The builder chain in CommonImageDialog (f, i, j, k, l, r, m, s) has the same problem.

I'll rename the members on the base class to initView, initData, dismissDialog, getLayoutId and context, and give the builder setters matching descriptive names. I could keep the old names as delegating aliases, but every overriding subclass is in this project, and the @Override annotations make a missed rename a compile error. So I'll move all subclasses in one step: Choose2Dialog, Choose3Dialog, ChooseGroomBirdDialog, ChanceDetailPhoneListDialog, CommonImageDialog and the others. Comments that mention the old names, such as the null-phones note and the hint-row note, get updated too. Any remaining ones still need a pass.

This is a pure rename, so a test should pin down behaviour. The close icon dismisses the dialog. Each partner tap dials the right phone number. The layout id is unchanged, including the layout ChooseGroomBirdDialog shares with this dialog.